The VIP event popup's close routine goes by the unclear name o(). Its doc comments repeat that name, so readers cannot tell that every jump result and the countdown's onFinish simply close the popup. I want it to read as dismissing the popup, with behaviour unchanged.

Today the javadoc on handleJump says that every route's result callback calls o(). That covers jumptype 1 with "app/pay" opening the VIP purchase page for the event's productid, and every other path opening jumppath in a web fragment. The comment in onDestroy says cancelling countDownTimer stops further onTick updates to detached views and stops onFinish from calling o() after destruction. The name o() says nothing about what the call does. I am moving to dismiss(), the conventional close call for a popup view, so these comments become accurate plain descriptions rather than pointers to a cryptic symbol.

The code references to o() stay as they are, and so do references in other files. I still need to check whether o() comes from CenterPopupView or a helper. If it is inherited, the change is really to call the existing dismiss() rather than define a new method, so I don't shadow or duplicate base behaviour. Nothing should change at runtime. A check should confirm two things: each jump route's callback still closes the popup, and after onDestroy the timer is cancelled, so onFinish never tries to dismiss a destroyed popup.